In the guess-video fragments, two private helpers are named in a way that misleads. `enterPage()` only refreshes the title view. `leavePage()` actually starts video playback for the current question when the page is visible and no dialog is open. Anyone reading the visibility, resume, ad-callback or guide-dismiss paths will misread what happens.

The helpers should carry names that say what they do, with behaviour unchanged. The same should hold across the sibling fragments that copy this pattern. A leftover placeholder local name, `manager2`, should also read clearly. Nothing visible to users should change.

Right now `enterPage()` is just a null check on `titleView` followed by `titleView.refresh()`. It gets called when the fragment becomes visible after the first resume, from `onResume`, from `updateAccountInfo`, and from the ad callback's reward and jump paths. `leavePage()` first returns early unless `getUserVisibleHint()` is true and `dialogShowing` is false. After that check it goes on to set up and start the question video. It is called in three places: when the page becomes visible and a question is already loaded, when the new-user guide dialog is dismissed, and from a 500 ms delayed runnable posted on `answerHead`. Whoever reads "leavePage" in the guide-dismiss callback would expect teardown, but what happens there is playback. That mismatch is the whole problem.

I'll rename these to `refreshTitle()` and `playVideo()`, since each name then states the single thing the method does. One option is to split responsibilities or move the visibility guard out to the callers. That would change control flow across several call sites in each fragment, and I want a pure rename with no behavioural risk. The guard stays inside `playVideo()`. Every caller therefore keeps the same protection against starting video behind a dialog or while the page is off-screen.

The same pair of names is copied into `GuessVideoFragment`, `GuessVideoFragment3` and `PictureVideoFragment`, so I'll rename them there as well. That keeps the names consistent across the family. In those files the local naming gets some cleanup too. `layoutManager1` becomes `layoutManager`. The always-true `"com.guess.video".equals("com.guess.video")` clause gets dropped from the `uiFlag` checks, which leaves the conditions equivalent. `enterTime2` becomes `questionStartTime`. `GuessVideoFragment3` has comments that mention `leavePage` and should now say `playVideo`. In this file, `manager2` becomes `windowManager`. The `DisplayMetrics` it fills looks unused afterwards, but removing it is outside a rename, so it stays.

There are edge cases. The methods are private, but the static ad-callback inner class reaches `enterPage()` through `fragment.get()`, so those references have to be updated too. Otherwise the build breaks. Any remaining textual reference in comments, logs or other files still needs a search. Nothing should call these by reflection, though I'll grep anyway to be sure.

For verification, the main check is that the build compiles and that behaviour matches what it was before. Returning to the page after the first resume should refresh the title. Dismissing the guide dialog should start the video. Answering a question should start the video 500 ms later. Playback must still not start while `dialogShowing` is true or the fragment isn't visible. A test that drives `setUserVisibleHint` with a loaded question and an open dialog, then with the dialog closed, would pin down that guard.